Each tap on a play button replaces the hover-sound MediaPlayer on the main screen. The old player is stopped and reset but never released, so native player resources pile up with every tap. Toggling sound off, pausing or stopping the screen drops its player the same way. Every player the screen abandons should be freed.

Today restartMusic stops the current mediaPlayer and calls reset, then creates a new one from R.raw.hover and starts it. reset only returns the player to an idle state. The old object is overwritten without being released, so its native resources stay held until the object is garbage collected. The sound toggle, onPause and onStop each stop the player and set the field to null, again without releasing it. The fix is to call release after stop in all four places. Keeping reset and reusing the same player with a new data source is possible, but it needs more setup than MediaPlayer.create, and nothing here reuses the old instance.

In the MainActivity test, I save the player the single-player click leaves in place. Then I click two_users and assert that the saved player's shadow state is END, and that the new player is playing. The test should catch any player that is replaced without being released.